When a song from a network (SMB) share is playing, the player's queue menu gives no way to download it. A user who is listening to a track on a network server and wants a local copy has to go back to the network browser and find the file again. The player's menu should offer "Download..." whenever the playing track comes from a network location. Choosing it should start the same download service the network browser already uses, with the playing track queued as the download. This would make saving a streamed track a single step from where the user is listening.

The SMB tab tests already cover adding a server, browsing a folder and playing it. The helper addBrowseAndPlay writes two WAV files, plays the folder, and checks both the queue and that JFilePlayer read the file, since the length is 1500. It returns nothing, though. A follow-up test that wants to open the player from the same context cannot reach the browser activity. I will have the helper return the JNetworkBrowserActivity it drives. Existing callers can ignore the return value.

The new test reuses that setup, so the playing track really is an SMB path and not a local file. It then builds MediaPlaybackActivity from an intent based on the tab. It sets "use_action_sheet_player" to false first, so that tb_preference opens the plain popup menu. That lets Screens.choose pick the entry by its label, which is the download string plus "...". I idle the main looper after setup because the player learns what is playing only once the service connects and the track info refreshes. The base activity will refresh on resume and on onServiceConnected, so the menu should see the network path by the time it is built.

The app side needs the player menu to add the download item when the playing path is a network one. On selection it should queue a download item and start JDownloadService. The base activity will import JDownloadService, JNetworkBrowserActivity and the URL and file-entry helpers for this. The exact check for "is a network path" still needs a look, because a local track must not get the entry. I am not adding a test for that negative case here, but I should keep it in mind.

The test should pin down two things. First, a service start was recorded on the player whose component is JDownloadService and whose action is "com.selneria.jetaudio.downloadservicecommand.start". Second, the first queued entry in JDownloadService.pendingDownloads has a source path equal to MediaUtils.service.getPath(), so the download targets exactly the playing track. pendingDownloads is static, so the test clears it at the end to keep state from leaking into other tests.